The customer-report test clicks submit, waits for the next activity to start, and then builds the success page from that intent. If nothing ever starts, it fails with an unclear error deep inside activity setup. It should fail with a message saying the result page never opened.

After tapping tv_submit, ReportCustomerTest calls BrokerSession.idleUntil and waits for peekNextStartedActivity to become non-null. It then hands getNextStartedActivity straight to Robolectric.buildActivity for RecommendSuccessActivity. I can't tell from the call site whether idleUntil throws or just returns when the condition never holds. If it just returns, the intent is null and the failure shows up inside Robolectric's setup. That points at the wrong thing.

My fix is an assertNotNull on peekNextStartedActivity, labelled "the result page", placed between the wait and the build. I use peek rather than get so the intent stays queued for the build that follows. An assertTrue on the idleUntil result would rely on its return type, which I'd still need to check. This also needs the static import for assertNotNull. A null intent should now give a clear failure. The happy path behaves as before.